Other modules in the app have no way to bring the user back to the main screen, because they cannot refer to the app's MainActivity class directly. The main screen should be reachable through the router at the path "/app/MainActivity", so any module can open it.

MainActivity already uses ARouter's launcher to open screens in other modules, but it carries no route of its own. Feature modules, such as the body-fat scale module whose utilities are imported here, sit below the app module and cannot import MainActivity. For them the main screen is unreachable except through a hard-coded class-name string or a custom intent action. Both are fragile and bypass the routing the project already relies on. A @Route annotation with the path "/app/MainActivity" fixes this in one line and matches how other screens are probably exposed.

I still need to confirm three things. First, the ARouter annotation processor and module name are configured for the app module. Second, no other module also registers routes in the "app" group, since ARouter expects each group to belong to a single module. Third, existing explicit intents keep working, including SplashActivity's plain start and ScanCodeFriendActivity's intent with a data Uri. A test should check that navigating to "/app/MainActivity" opens MainActivity.